The share-link list's revoke control uses `KrmTheme.Orange.O500`. It no longer matches the theme, whose orange tones are now named in lowercase (`o500`), like `Gray.g900`. Both the spinner and the delete icon need to point at the lowercase name so the screen builds and keeps its orange accent.

In `GedShareLinkListContent`, each share link row ends with a revoke control. The row whose id equals `revoking.value` shows a 16dp `CircularProgressIndicator`. Every other row shows the `Icons.Filled.Delete` icon. Both take their color from `KrmTheme.Orange.O500`. The theme's orange scale is now exposed in lowercase, matching `Gray.g600`, `Gray.g900` and similar names used elsewhere, so the uppercase reference probably no longer resolves. I am only swapping the property name, because the intended color stays the same orange 500 shade. Keeping the spinner and the icon on the same token avoids a color jump when a row switches between idle and revoking.

Other screens are being moved off old theme helpers at the same time. For example, the task detail sheet replaces `KrmTheme.editIcon()` with direct `Icon` calls. So any other screen that still references `Orange.O500` needs a check. The code should compile, and a screenshot check should show the delete icon and the spinner in the same orange as before.